The SKU manager has separate sentinel constants for the "default" and "perfect" SKUs, and callers refer to them inconsistently. The face contour camera panel should recognise the single shared default SKU, so it still shows the perfect-palette adapter once these sentinels are merged.

Right now `createPaletteAdapter` in the camera face contour panel compares the selected SKU by identity against `SkuManager2.PERFECT_SKU`. If that matches, it returns `FaceContourPerfectPaletteAdapter`; otherwise it returns `FaceContourSkuPaletteAdapter`. Other panels, such as `FaceContourPanel` and `ContourEffectPanel`, build and check their "no real SKU" state against the plain default sentinel. I am unifying all of these on one default SKU constant, so this panel has to compare against that same object. If it does not, the identity check stops matching and the perfect palette silently falls through to the SKU adapter.

I am keeping the `==` comparison and not switching to `equals`. The sentinel is a shared singleton, so identity is what the code relies on. A copied or reconstructed SKU object would still not match, and that does not change here. `PERFECT_SKU` probably has no remaining users after this, but that still needs a look across the project. A test should pin down two cases: selecting the default SKU yields the perfect-palette adapter, and any other SKU yields the SKU palette adapter.